When the resource manager screen is recreated, for example on rotation, it always goes back to the first bottom tab. This happens even if the user was on the drafts tab. The selected tab is saved but never restored. After recreation, the screen should show the same tab and fragment the user had chosen.

Today onSaveInstanceState writes currPosition under the key "resource". The recreation branch of initFragment does look up the existing "resource" and "save" fragments by tag. But it never reads that int back, so currPosition starts at 0 again. The tab layout is given its data and is never told which tab to select. The comment in onSaveInstanceState already admits the gap. The fix belongs in the same savedInstanceState branch: restore currPosition there, next to the fragment lookups. Then, after setTabData, set tabLayoutBottom.currentTab to currPosition so the highlighted tab matches. Whatever switchFragment or show/hide logic runs from currPosition should then pick the right fragment too, though I still need to check that path.

MainActivity has the same bug with the key "main" and wants the same treatment. I'll update the stale comments in both. A test should pick the drafts tab, recreate the activity, and assert getCurrentTab() is 1.